The message dispatcher crashes when an incoming forwarded message has a null `content`, or when a media event arrives without a `from` value. These should be tolerated rather than take the app down: null content should behave like empty content, and a media event without a sender should just not be posted.

In `ChannelMessageDispatcher`, `forwardBean.content as String` throws as soon as `content` is null, even though the next comment says empty content is ignored anyway. Casting to a nullable String and falling back to "" sends null down the existing empty-content path, so `handleAlarmMsg` still never receives blank content. I'd rather do that than add a separate null check, because the blank handling is already there. A non-String, non-null `content` would still fail the cast. That is a separate problem and I'm leaving it alone.

Further down, building `EventMediaV3` uses `from!!`, which throws a NullPointerException when `from` is missing. The block already returns early when there is no template. Using `from ?: return` inside the `let` gives a missing sender the same quiet early return, with no post. Tests should check that null content doesn't throw and is ignored, and that a null `from` with a template present posts nothing and doesn't crash.